Clean up the binding code in DraftAudioAdapter's onBindViewHolder. It copies each holder view into a throwaway local (textView, textView2, textView3) before setting text, which is noisy and hard to read. The result should be plainer code with exactly the same behaviour for each draft audio row.

onBindViewHolder takes the AudioInfo at the given position. It fills three TextViews on the holder, artistText with the artist, titleText with the title and durationText with getDurationText(). Each view is first copied into a local whose only use is the next line, and the names textView, textView2 and textView3 say nothing about which field they hold. I'll call setText directly on holder.artistText, holder.titleText and holder.durationText. I'm not adding better-named locals, because a single use doesn't justify a variable.

Behaviour shouldn't change at all. The same views get the same values in the same order, and the click listener on holder.itemView stays as it is. Null artist or title values reach setText exactly as before. No other file needs touching. If there's an adapter test, it only needs to check that each row still shows artist, title and duration text and that tapping still reports the right position. There's no new behaviour to test.